On the "My" screen, the app-share QR image is written to the files directory only when the file is missing. If that write fails, an empty or half-written file stays behind, is never regenerated, and the share row shows a broken image for good. Separately, a share-list result that arrives after the fragment has left its activity can crash the screen. Both should recover quietly.

Today the QR block in HomeMyFragment checks whether img_appqcode.jpg exists. If it does not, it creates the file, builds the bitmap with QrCodeUtil.createQrCode, and compresses it as JPEG into a FileOutputStream. The result of compress is ignored, and the IOException catch is empty. So a failed compress, or an exception partway through, leaves a file that exists but is bad. The existence check then skips regeneration on every later visit. I want a false return from compress to count as a failure by throwing an IOException, and I want the catch to delete the file so the next visit writes it again. I am keeping the exists/createNewFile scheme instead of regenerating on every visit, because reuse is the intent stated in the comment. The share row is still added after the catch, now possibly with no file, which the comment already allows. If the stream fails to open or flush, the same delete path cleans up. UserCenterFragment writes the same path and gets the same treatment.

The Handler's handleMessage runs asynchronously and touches adapters and the activity. A message that arrives after detach can probably crash, so it returns early when getActivity() is null. Tests should check that a forced compress failure leaves no file and that a later visit recreates it. They should also check that a message delivered after detach is ignored without error.